The "confirm class" floating fragment for an order crashes when Android recreates it after process death or a configuration change, because it has no no-argument constructor. When it is restored, it should close itself quietly instead of crashing the app.

Today OrderMoreQuerenShangkeFloatFragment has only a constructor that takes an Order and stores it in the final mOrder field. When the system restores fragments it calls the no-argument constructor by reflection, so restoration probably fails with an instantiation exception. Moving the order into arguments would mean making Order parcelable or serializable and reworking how callers build the fragment. That is more than I want to touch here, and a restored confirmation dialog is not valuable anyway.

So I add a public empty constructor that sets mOrder to null. I also override onCreateView: when mOrder is null, it pops the back stack and returns null. Otherwise it defers to BaseFragment's onCreateView, so the normal path behaves as before. I still need to check that this fragment is always added to the back stack, or the pop will close the wrong thing. I also need to check that nothing in BaseFragment or later lifecycle code dereferences mOrder or the view on the restored path. A test should recreate the activity with the fragment showing and confirm there is no crash and the fragment is removed.